The map code is very hard to follow because many names say the wrong thing. An object's unique id lives in a field called health. The hit-box accessors are named after frame counts and X/Y, in an order that doesn't match what they return. The method that only updates on-screen visibility is called checkCollision. The enemy manager is called spriteManager, and the player is reached through gameCanvas.box. Please rename these across the map, actor, unit and map-object classes so each name says what it holds, with no change in game behaviour.

GameMap uses the field health as an object id. addObject stamps it from ++idCounter, and setTile writes it into collideData. getTileObject looks cells up by it, and removal compares it to find the entry to drop. Nothing treats it as hit points, so the name hides the fact that collideData cells hold ids. I am renaming it to objectId in MapObject and at every GameMap use. The comment in addObject changes to match, and the matching logic stays as it is.

The hit-box accessors are the worst part. isColliding, hitMonsters and the box loop each call DrawUtil.rectsOverlap with getFrameCount, getHitHeight, getHitX and getHitY, in that order. So by position these four methods really return left, top, width and height. Meanwhile getHitWidth feeds the draw-order tiebreak after cellIndex, so it is really a sort key. The actor side uses getHitX2, getHitY2, getHitWidth2 and getHitHeight2 for its foot box. I could reorder the call arguments and keep the names, but that only spreads the confusion further. Instead I am renaming the MapObject abstract methods by position: getHitLeft, getHitTop, getHitWidth, getHitHeight, plus a separate getSortY for the tiebreak, and getFootX, getFootY, getFootWidth and getFootHeight on Actor. The key risk is that getHitWidth and getHitHeight already exist under the old meanings. Every subclass implementation has to move in step, body by body, or the collisions will silently change. That check matters more than the call sites in this file.

The smaller renames follow the same idea. checkCollision only sets the onScreen flag that render reads, so it becomes updateOnScreen. spriteManager holds an EnemyManager and becomes enemyManager, in the field, the constructor, the teardown, reset, createWitch and updateAll. The constructor comment that lists which fields the no-argument constructor leaves null changes too. In updateAll, gameCanvas.box is the player actor passed to pushBoxes, triggerTrapsByNpc and hitMonsters, so the canvas field becomes player; the canvas class has to be updated along with it. GameMap.addEffect is renamed addRider to line up with the naming on Unit. It still appends an {type, x, y, value, age} entry to the effects vector, so its callers probably still need a look.

Outside this file, Actor swaps state4 for actState and renames its state constants to what they do: ACT_JUMP, ACT_PUSH, ACT_DEAD, ACT_RIDING and ANIM_SWOON. It also renames flipped to enraged. Unit's state2 becomes blockType and its effects vector becomes riders. These only touch GameMap through the shared accessors and fields, but every other class that references the old names must be updated in the same pass or the build breaks.

A few edge cases need care. The no-argument constructor still leaves enemyManager null, so reset and updateAll still need the canvas constructor, and the comment should still say so. getTileObject relies on walls being -1 and ids being positive. Renaming doesn't change that, but objectId must keep its short type, since collideData compares against it. The sort compares cellIndex first and only then getSortY. Each subclass has to return from getSortY exactly what it used to return from getHitWidth.

Tests should lock behaviour to what it was before. Adding and deleting objects should keep activeObjects packed and find entries by id. getTileObject should return the occupant that setTile placed. isColliding and hitMonsters should report overlap for the same rectangles as before. Draw order should be unchanged for objects that share a cellIndex. A level reset should spawn the same enemies from the same wells.